The API-level checks in TrackingService's notification code compare against bare numbers (26 and 29), which hides which Android release each branch is about. Readers should be able to see at a glance which Android version gates notification channels and the typed foreground-service start. Behaviour must not change.

In showNotification the service compares Build.VERSION.SDK_INT against two literals. At 26 or higher it creates a NotificationChannel with IMPORTANCE_LOW before building the notification. At 29 or higher it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, and otherwise it uses the two-argument form. The numbers work, but nothing in the code says that 26 is Oreo, where channels became mandatory, or that 29 is Q, where the three-argument startForeground appeared. That makes the gates easy to misread or get wrong when edited.

I'm replacing each literal with the matching Build.VERSION_CODES constant, O for 26 and Q for 29. The values are identical and both constants are compile-time ints, so every branch, the >= comparisons and the try block stay exactly as they are. This also matches the form lint and Android's own samples use. No test is really needed. At most I'd check that the build still passes and that the notification shows on a device on each side of both thresholds.